Pressing back on the share target selection screen, outside of search, does nothing unless the select function type is 1. Users get stuck on the screen and cannot leave it with back. For every other function type, back should close the screen.

In the back handler of ShareTargetSelect, the search case just dismisses the search. Outside search, the only branch covers mSelectParameters.getFunctionType() == 1 with a non-null selectActivity. It checks the select callback and reports a null selection through selectActivity.onSelectFinish. Any other function type, or a null selectActivity, falls through without doing anything, and nothing in this path calls finish. The comment says so outright. That is the bug: back is swallowed.

The fix is an else branch that calls finish(), with the comment updated to match. I'm leaving the type 1 path alone. It hands the result to selectActivity, which probably handles closing the screen itself. Adding finish there too could close it twice. A null selectActivity with type 1 now finishes as well, which is better than freezing. A test should check that back finishes the activity for a non-1 type, and that type 1 still reports a null selection to selectActivity.